The video fragment no longer builds against the reworked task and logging code. The metadata download task and the error logger have moved to new packages. Task listeners are no longer generic and now receive results as plain objects. Tasks are started by a different method, and the slide activity's toolbar should be reached through its support action bar. The video screen needs to compile and behave as before: it fetches video metadata and shows an error for videos that are still processing or too old. It also hides the system bars and action bar when a drawing overlay appears.

Today VideoFragment imports FileDownloadTask from a bare download package and ErrorLogger from an errors package. It implements a parameterized TaskListener<VideoMetadata>, receives a typed VideoMetadata in onSuccess, and starts the task with start((byte) 4). The download task now lives in app.download and extends ListenedTask. Its listener is a raw TaskListener, and its compute returns an Object that is the VideoMetadata. The logger is now logging.ErrorLogger with a static logError method. Other listeners such as PreviewImageCallback and TileImageCallback show the new contract: an onStart2 hook, onSuccess(Object) and onError(Exception).

I follow the same shape as those callbacks. The fragment implements the raw TaskListener and adds an empty onStart2, since it has nothing to do when the task begins. onSuccess takes an Object and casts it to VideoMetadata at the top, so the rest of the method keeps working on a local named result. The cast is sound because FileDownloadTask's compute returns the VideoMetadata from VideoMetadata.get. The existing check on initialized still drops results that arrive late. In onError I only swap in ErrorLogger.logError with the same message prefix and reporting class. The choice between the "not available" and "too old" messages, based on metadata and isFinal, stays as it is. The launch call becomes startWithPriority((byte) 4). That method name is my reading of the reworked task base and still needs checking against ListenedTask.

The overlay code reads slideActivity.toolbar, which I replace with getSupportActionBar(). That call can return null if the activity has no action bar set, so I should confirm the slide activity always installs one. Otherwise the overlay path could throw where the old field access did not.

Other files that start FileDownloadTask or implement the generic listener probably need the same edits. A test should check three things: a successful task run delivers the metadata into onSuccess and sets up playback; an error with non-final metadata shows errorMediaNotAvailable and otherwise errorMediaOld; and drawing the overlay hides the action bar when it is showing.